The composer's "may I skip this group?" check is still called through a method named ˉ(), which says nothing about what it does. Every composable lambda in this class, and in many other classes, gates its body on it, so readers have to rely on nearby comments to learn that it reports whether the composer is skipping. I want this method to have a descriptive name that states its meaning and is used at every call site. Skip behaviour must stay exactly as it is today. This matters because the skip condition appears in dozens of places and is central to understanding recomposition.

Right now every branch of the switch in ComposeContentLambda, from case 0 through case 8 and the default, follows the same pattern. It reads flags from flagsObj as a Number. If the low two bits equal 2 and composer.ˉ() returns true, it calls composer.ᵢ() and breaks. Otherwise it runs the body with 0 as its first argument. The comment at case 0 has to spell out that rule because the name ˉ carries no meaning. The same gate appears with different masks in ComposeLambda3, ItemListRenderer, ThemeDefaults, BoxDefaultsKt, IndicatorDefaults, AnimatedBox and others, and they all call the same method.

The real need is readability. ˉ() is a query the composer answers about whether the current group may be skipped. Calling it getSkipping() makes each condition read as what it is, and the explanatory comments can refer to it by that name. Since the method lives on the composer type, I rename the declaration itself rather than add a second, well-named method that forwards to ˉ. A forwarder would leave two names for one thing, and the old one would keep turning up in call sites. The repeated check across the nine-plus branches suggests factoring it into a local helper. I'm not doing that here, because I want a purely mechanical rename whose effect is easy to verify. That cleanup can come later.

Behaviour has to stay byte-for-byte equivalent in meaning. The rename must not reorder the operands of any &&. The flags test comes first, and the composer query only runs when it passes, so the query is never made when the mask check fails. TextLambda uses the negated form, (changed & 19) != 18 || !composer.ˉ(), and it must become the negated form of the new call, not be flipped. ProtectionContent calls it on a variable named navigator rather than composer, so a search limited to "composer.ˉ" would miss it. I search for the bare method name instead. ᵢ() stays as it is for now. Renaming it would widen the change and needs its own look at what it actually does.

Beyond this file, the method declaration on the composer type changes, along with every caller across the project and every comment that mentions ˉ. The comments in ShieldIconContent, ThemeDefaults, ei and ComposeLambda5 should name the new method so they stay accurate. There are further callers beyond the ones I'm listing, and I need to sweep for all of them. Any remaining call to ˉ will fail to compile, which is a useful check.

A test should pin down the branch behaviour. When the low two bits of flags are 2 and getSkipping() returns true, only ᵢ() runs and the body does not. When either condition fails, the body runs with 0 as its first argument and ᵢ() is not called. The test should also confirm that getSkipping() is not consulted when the mask check fails. Beyond that, a clean build with no leftover references to ˉ is the main confirmation.